When no devices are available, the menu's device dialog still appears, but its carousel on/off and carousel order rows do nothing. They don't respond to clicks or remote keys, and they don't highlight when focused. These are general settings and should work whether or not any devices exist. The other device path in the menu should also keep going with an empty list instead of bailing out early. Separately, the left device panel's count handling should cope with a missing device list instead of failing.

In the dialog-building method, the dialog is shown and the footer inflated, and then a try block returns early when mDeviceList is null or equals the string "null". The click, key and focus listeners for carousel_openorclose and carousel_order are attached only at the very end, after the list adapter and the dismiss handling. So any early return leaves the two switch rows inert. That is the bug: the switches' wiring is wrongly tied to the device list being present.

Guarding every return is one option, but moving the six listener calls up is simpler. I'll place the SwitchClickListener, SwitchKeyListener and FocusBackgroundListener setup right after the dialog is shown and the footer inflated, before the try. Then the rows work on every path, and the list-specific code keeps its own early exit and adapter setup. The comment there should say the rows above still work.

In the earlier method, the same checks return when the list is null or empty. I'll replace the null case with an empty ArrayList of Device and drop the size check, so execution continues with zero entries. The code after that probably iterates or builds an adapter from mDeviceList, and it still needs a look to confirm it handles an empty list. The odd comparison against the string "null" stays as it is.

In LeftDeviceFragment, the handler computes count from devices.size() without a null check. I'll default the count to 0 when devices is null, which falls into the existing count of 0 or 1 break. A test should open the dialog with a null or empty device list and check that clicking, pressing keys on and focusing both switch rows behaves as it does with devices present. It should also send message 1 to the left fragment's handler with devices null.